Players can catch fear of vampires or fear of werewolves, but nothing guards against either. Garlic should give protection from vampire fear and aconite from werewolf fear, each as its own visible beneficial effect, so players have a counter to these harmful effects.

Right now the effect registration in FearEffects creates only the two harmful FearMobEffect entries, fear_of_vampires and fear_of_werewolves, each with its own colour. I need two more registered effects, one for garlic and one for aconite. Both should be beneficial, have a distinct colour, and carry a flag saying which fear they guard against. I'll keep them in the same register(REG, ...) block so they follow the same bus-registration path as the fear effects.

Naming is the tricky part. I want the ids to say whom the effect guards against, vampire_protection and werewolf_protection, and not garlic or aconite. As the comment I'm adding notes, an id holding "garlic" or "aconite" would be cleansed by its own effect, probably through some name-based matching elsewhere that still needs a look. I also need to write the ProtectionMobEffect class, add the GARLIC_PROTECTION and ACONITE_PROTECTION fields, and add the logic that suppresses the matching fear. A test should check that each protection blocks only its own fear and is not removed by itself.